In the generated binding class `HostingSettingsBinding`, several methods copy the bound listing into a local variable that has the same name as the field. The click and text-change callbacks and the binding-execution method therefore never see the listing that was set on the binding. Events fired after `setListing` are dropped as if no listing existed, and the intended behavior is that they reach the listing handler.

In `onClick`, in `onTextChanged`, and in the method that reads `mDirtyFlags` and wires `photoImage` to `mCallback1`, a local `DeclineBookingDialog listing` is declared and initialized with `listing`. Java puts the local in scope within its own initializer, so the right-hand side refers to the new local and not to the field. That is an error, because the variable is read before it is assigned. Even where it compiles, it never picks up the field's value, so the `listingJavaLangObjectNull` check cannot reflect what `setListing` stored. The comment says events fired before `setListing` are dropped on purpose. Dropping events after `setListing` is the bug.

The fix is to qualify the initializer as `this.listing` in all four places. That keeps the local name the rest of each method already uses, so the null check and the dispatch stay unchanged. Renaming the local would mean touching many more lines. Case 2 and case 1 in `onClick` and the `onTextChanged` path each need the fix. Whatever produces these bindings probably needs a look so the same shadowing does not return. A test should set a listing, fire click sources 1 and 2 and a text change, and check that each reaches the listing. It should also check that the same events fired before `setListing` are still ignored.